The fragment binding code imports helpers from packages the project is moving away from: `logging.ErrorLogger`, `views.ViewLookup` and `contract.BaseBinding`. `createBinding` also returns a general `BaseBinding?` instead of the fragment's own binding type. The fragment should use the consolidated utility packages and return its specific binding type, so it compiles and stays consistent with the sibling fragments.

Right now `UpdateAppFragment.createBinding` inflates `fragment_update_app` and looks up the required views one after another. It updates `id` before each lookup, so when a view is missing the log names the first one absent. In that case it reports through `ErrorLogger.log` and returns null. Its declared return type is `BaseBinding?`, which is wider than the `UpdateAppBinding` the class is parameterised with. The error logger now lives in `util.ErrorLogger`, and its method is `logError` rather than `log`. The view helper is `views.ViewFinder`.

Aliasing `ViewFinder as ViewLookup` keeps every existing lookup call site untouched. I still need to check that the method this file calls on `ViewLookup` exists on `ViewFinder` under the same name, because `UserDeletedFragment` needs `findChildView` renamed to `find`. Narrowing the return type to `UpdateAppBinding?` lets the `contract.BaseBinding` import go. The same edits apply to the banned, blocked, deleted and upload-doc fragments. A test should inflate a layout with a view missing and check that null comes back and the logged message names that view.